Login hangs when the account configuration has only one account to check, such as a primary account with no IMAP/EAS partner or any other protocol. The task waits for two results that never arrive, so the user never sees the login finish. Also, when the only check is not IMAP, its failure is dropped and cannot be reported. A single check should finish login on its own and report its real result, including an error.

Right now the task starts a fetch for the first primary account, which is held in a variable called imapAccount even though it may be EAS or another protocol. It then looks for a second account with the other protocol, and each LoginResultCallback bumps completedCount. Apart from the IMAP result-104 exit, only a count of 2 ends the wait, so when easAccount stays null there is only one callback and the count never gets there. On top of that, only an IMAP result is ever written to imapResult. A lone EAS or other-protocol check that fails leaves imapResult null, which looks like success. My fix is to decide first whether a second account exists. If it does not, I set completedCount to 1 so the single callback brings it to 2. I have to do this before calling startFetch, because the callback may fire on another thread before a later set would run, and the set would then wipe out its increment.

For reporting, a non-IMAP callback now stores its error only when imapResult is still null, and IMAP keeps priority by always overwriting. One side effect: if IMAP succeeds first with a null error and EAS then fails, the EAS error is kept, because null can't tell "no result yet" apart from "success". I'll note that. The result-104 early exit for IMAP stays as it is. Tests should cover a lone non-IMAP account that fails (login completes and reports the error), a lone IMAP account (login completes), and the two-account IMAP+EAS path (still waits for both, IMAP error wins).